ShortsViewModelFactory refers to Dagger's internal types by unclear short names (h_2, q_2, r_2, e) and not by Dagger's real API names. It should implement Dagger's standard factory interface with the usual metadata annotations, so it reads clearly and fits the Dagger/Hilt wiring.

The factory implements h_2<ShortsViewModel> and carries @dagger.internal.e, @q_2 and @r_2. It holds a Provider<SavedStateHandle>, and each get() builds a new ShortsViewModel. What those short names resolve to is unclear. Hilt's generated graph probably expects a Factory<ShortsViewModel>, so relying on those names is fragile and hard to read. I'll switch to Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated. I'll leave the field, constructor and get() alone, because only the type and annotation references are wrong.

One file at a time won't work, because sibling factories and key sets use the same names. ShortsViewModelKeySet, the wallet, setting, recharge and unlocked factories, and the keySet() and provideKeySet() calls through o_2.f (which become Preconditions.checkNotNullFromProvides) all need the same treatment. A check should confirm the module compiles, that Hilt still resolves ShortsViewModel, and that successive get() calls return distinct instances.